The lyrics serializer is written against a set of ad-hoc interfaces and helpers with unclear names, such as StructSerializer, SerialDescriptor2, Transformer3, ColorUtilsKt.nullable, TextSerializer and BoolSerializer, rather than the kotlinx.serialization runtime the rest of the app uses. That makes it hard to read, hard to check against the library's contract, and out of step with sibling serializers being moved onto the same API. Bring it onto the standard kotlinx.serialization types. The wire format must stay unchanged: the same element names, order, optionality, null handling and default omission for Lyrics.

Today LyricsSerializer describes Lyrics as four elements: "error" at index 0 (optional on input), then "lines", "syncType" and a DraroRenLyrics extra. It does this through an interface called StructSerializer, a SerialDescriptorBuilder and a Transformer3 array. Strings go through TextSerializer, the boolean through BoolSerializer, and nullability through ColorUtilsKt.nullable. Decoding branches on isSequential() on a StructDecoder, and encoding goes through a ValueEncoder and a StructEncoder. Functionally this looks like a plugin-generated serializer, but every type has an unclear name. A reader cannot tell that TextSerializer is the string serializer, or that a function on ColorUtilsKt has anything to do with nullability.

The need is consistency and clarity rather than a behaviour bug. Sibling serializers such as ProfileSerializer, AMArtworkSerializer and SuggestTrackPayloadSerializer are moving to the real kotlinx.serialization API, and this one should follow. I map each type onto its library equivalent. StructSerializer becomes GeneratedSerializer, SerialDescriptor2 becomes SerialDescriptor, and SerialDescriptorBuilder becomes PluginGeneratedSerialDescriptor. Transformer3 becomes KSerializer, ColorUtilsKt.nullable becomes BuiltinSerializersKt.getNullable, TextSerializer becomes StringSerializer, and BoolSerializer becomes BooleanSerializer. On the decoding side, Decoder3, StructDecoder and isSequential become Decoder, CompositeDecoder and decodeSequentially; on the encoding side, ValueEncoder and StructEncoder become Encoder and CompositeEncoder.

I considered keeping the local types as thin aliases that delegate to the library. That would add another layer for no gain, and the other serializers are not taking that route. Calling the library types directly lets the compiler check the method signatures against the real interfaces.

The control flow stays exactly as it is. The sequential branch still reads all four indices and sets the mask to 15. The indexed loop still ORs in 4 for syncType and 8 for the extra. Encoding keeps the same choices: error is written only when it is true or when shouldEncodeElementDefault asks for it, lines and syncType are always written even when null, and index 3 is skipped when it is null unless defaults must be encoded. The descriptor name "com.belnotor.domain.data.model.metadata.Lyrics", the element count of 4 and the optional flags stay the same. Element order matters most, because the childSerializers array, the descriptor indices and the mask bits all share those indices.

Some names stay: ValueHolder5, ValueReader, LyricsPayload.lazySerializers and DraroRenLyricsSerializer. The lines serializer comes from lazySerializers[1] and is cast to KSerializer. I need to confirm that whatever that holder returns really is a KSerializer and that ValueReader fits the library's decodeNullableSerializableElement signature. If not, those casts fail at runtime, not at compile time, so they still need a look. DraroRenLyricsSerializer also has to implement KSerializer for getNullable and the element calls to accept it; it is probably being converted alongside this one. I will check that it is and that the imports resolve.

A test should round-trip a Lyrics value through JSON and check five things:
- error is omitted when false and present when true;
- lines and syncType appear as null when they are null;
- the draroRenLyrics field is absent when it is null;
- decoding works when error is missing from the input;
- the descriptor reports four elements in the order error, lines, syncType, then the extra element at index 3.

Checking childSerializers order against the descriptor indices would catch any accidental reordering.